The helper account id "53" and the message type and push codes are written as bare literals across the message sources and adapters. The same meaning is repeated in many places, so a change to one value can easily miss a copy. Every use should go through one shared definition, with no change in behaviour.

Today TypeMessageSource compares userId against the literal "53" in getUserId, getNickname and getAvatarUrl. For that id it returns the fixed nickname and avatar. For any other id it falls back to the stored message's username and pic. The same literal also appears in ExtrasMessageSource, SystemMessageSource and MessageAdapter. Nothing ties these copies together, so the official-helper check could drift between them. I want to route every copy through Constants.CUSTOMER_ID, with the same value, and import Constants here. I am not adding a shared helper on MessageSource. Each subclass resolves its id differently: here it is the userId field, and in the others it is getUserId(). Swapping the literal keeps each one's logic unchanged.

The getUserId branch still returns the id it was given, so the result is the same either way. I leave it as it is. The nickname and avatar strings also stay in place. A test should pin these down: an id equal to CUSTOMER_ID still gets "官方小助手" and the fixed icon, and any other id still reads from the stored message.